Several activities check permission results against hard-coded request codes such as 500. These numbers must stay in step with the codes PermissionsUtil uses when it makes the request. If one side changes, the callbacks quietly stop reacting. The handlers should compare against the same named codes the requests use, so the two cannot drift apart.

At present LoginActivity calls PermissionsUtil.requestVideoCallAllIfNecessary and, in onRequestPermissionsResult, acts only when requestCode equals 500. The comment above the request also says "500". The number has to match whatever the util passes to the system, but nothing links the two. If the util's code changes, the login screen would stop closing on denial and would never start ConnectionService. The same pattern appears in MainActivity (500), InviteUserActivity (300), VideoCallActivity (400) and MainFragment (200).

I will make each handler compare against the PermissionsUtil constant used for that request, here VIDEO_CALL_ALL_PERMISSION_REQUEST_CODE. That constant probably needs to be public and still equal to the old value, and I should check that. I will also rewrite the comment so it names the constant instead of a number. The behaviour stays the same. A test should check that a result delivered with the util's code, after any permission is denied, still finishes the activity.